The reconfigure-trackers repository's factory still resolves PreferencesRepository from the old contract package. That interface has moved to the domain package, and the trackers are being wired to shared preferences. The factory should resolve the domain PreferencesRepository so that dependency injection builds the repository correctly again.

Right now the factory for SCReconfigureTrackersRepositoryImpl resolves three things from targetScope. It gets the SCTrackerManager and a Lazy SCIVWTracker, which stays unbuilt until its first get(). It also gets a PreferencesRepository typed as com.stepstone.base.contract.repository.PreferencesRepository. The PreferencesRepository interface probably now lives in com.stepstone.base.domain.repository, so the contract type is stale. It will either fail to compile against the impl's constructor or resolve a binding nobody provides anymore.

The fix is to change that type and key to the domain PreferencesRepository. I leave the lazy tracker handling untouched. That matters more now, because SCIVWTracker's factory newly pulls SCSharedPreferencesRepository, and it should still be built only on first use. I still need to check that the module binding is keyed on the domain interface and that the impl's constructor takes that type. A test should build the repository from a scope with that binding. It should confirm that the tracker is not built until the lazy is accessed.